The comments screen has two problems. Each time it loads comments it creates a new Volley request queue, and each queue starts dispatcher threads that are never stopped, so they pile up across loads. Also, when the reply cannot be parsed as a JSON array of comments, the screen quietly stops with partial rows and no adapter. It should show the usual no-data dialog instead.

Right now `findinfo` calls `Volley.newRequestQueue(getApplicationContext())` on every call, and nothing ever stops those queues, so their threads stay alive for the life of the process. I'm keeping a single static `RequestQueue` for the screen and creating it only when it is still null. It uses the application context, so holding it in a static field doesn't keep the activity alive. I'm doing the same in the other screens that use the same pattern. I considered stopping a per-call queue once its response arrives, but that means extra bookkeeping in both the success and error callbacks, and reusing one queue is simpler.

In the response listener, a failure reply is only detected by the exact substring "status\": \"failure". A reply formatted differently falls through to `new JSONArray(response)` or to the reads of "text" and "type", those throw, and the empty catch drops the error. The rows added before the failure stay in the lists and no adapter is set. Calling `nodata()` in the catch sends all of these cases to the same dialog as an explicit failure. I'll update the comments to match. I should still check whether `nodata()` clears those half-filled lists. A test should cover a malformed body and an object missing "type", and both should end in the no-data dialog.